The settings screen still depends on scattered old helpers for launching other apps, showing the debug toggle toast and sharing. That logic now lives in the project's shared app utilities and share package. The screen should use those, and nothing it does should change for users.

The settings activity calls three older helpers. AppHelper.launchPackage opens another app by package name. DebugToast.show tells the user the debug flag has flipped. ShareUtils is imported from lib.app.idiom.util. The common helpers now live in base.app.utils: AppUtils covers app facts, launching and restarting, and ToastUtils.show puts up a short Toast. Sharing now has its own class in com.prirerix.dict.share. AppHelper is being narrowed to wallpaper state and mail, so launchApp has to go through AppUtils.launch. I still need to check that launch behaves the same when the package is missing. The debug toggle's toast becomes ToastUtils.show. I keep AppHelper and AppSettings, because the screen still uses them for wallpaper, mail and the debug setting.

It would be simpler to keep a thin DebugToast wrapper, but that would leave two toast paths. Pointing the screen at the shared utilities is cleaner, and DebugActivity is moving to AppUtils.restart in the same way. The new ShareUtils calls SettingActivity.buildShareText, so that method has to stay reachable. A test should cover three things: launchApp with an installed package and with a missing one, the debug toggle still flipping the setting and updating the version label, and the recommend intent carrying the share text.